The welcome screen's app-name text still depends on the old `ui` view-helper class, while the rest of the welcome screen is moving to the shared `app.utils` view helpers. It also takes its `app_name` string from the SmartCropper library's resource class rather than the app's own. Point it at the shared helpers and the app's own name, with its look unchanged.

AppNameTextInit currently imports `ui.ViewUtils`. It uses that class's `setMargins` with a `dp(18)` bottom margin and mask 7, then `applyFont` with font 2131296261. It reads the label from `me.pqpo.smartcropperlib.R.string.app_name`, which ties the welcome text to a library's R class when it should name this app. I am switching it to `app.utils.ViewUtils` and its `setMarginsCompat$default`, `dpToPx` and `setFontCompat`, and reading `app_name` from `youdao.pdf.cam.scanner.free.R`. Text size 36, white colour and paint flag 8 stay as they are.

I could keep `ui.ViewUtils` as a thin wrapper that delegates, but that leaves two helper classes to maintain. I would rather move every caller at once: SubtitleTextInit, TitleTextInit, LogoImageInit, StartButtonInit and WelcomeLayout need the same `ViewUtils` import change and the renames of the helper methods each one uses. Any remaining callers of `ui.ViewUtils` in the project still need checking. A test should confirm the text shows the app's own name, keeps an 18dp bottom margin and uses the expected font.